The wallpaper host that runs our clock wallpaper under Robolectric has no system wallpaper behind it. The "default" background setting is meant to show whatever wallpaper the user already has, but in the host there is nothing to show, so tests cannot check that setting. The host should act like a phone that already has a known wallpaper, a solid colour, so a test can look at a frame and confirm that the "default" background draws that wallpaper and not black.

Right now WallpaperHost.start() only gives ShadowSurfaceHolder a WIDTH x HEIGHT display bitmap, sets up MainService and asks it for its ClockEngine. Nothing sets a system wallpaper. Asking WallpaperManager for its drawable therefore has nothing to return, and the "default" background cannot be told apart from the black fallback that "" and "unknown" get. Robolectric's own WallpaperManager shadow needs classes that SDK 35 lacks, so I can't just use it.

I'll add a small shadow of WallpaperManager, ShadowSystemWallpaper, that keeps whatever setBitmap() receives and returns it from getDrawable() as a BitmapDrawable. I'll register it in the @Config of WallpaperHost next to the other shadows. start() then fills a display-sized bitmap with one public colour, WALLPAPER (0xff808000), and hands it to WallpaperManager.getInstance(...).setBitmap before the service starts, so the engine finds a wallpaper on its first frame. setBitmap throws IOException, so start() now declares it. Callers have to handle that; WallpaperTest's methods already declare throws Exception.

Making the colour a public constant lets tests check against the same value the host sets. The check belongs in eachBackgroundShows: "default" should come out near WALLPAPER, allowing about 8 per channel because the scene draws in RGB 565. "" and "unknown" should stay BLACK. The stored bitmap is static, so it carries over between tests. That is fine because every start() sets it again. ClockScene's refit hook is also being renamed from onResize to onIdle, so anything that calls it probably needs a look too.